Six test classes each repeat the same four-step startup: start the game, wait for the volume screen, press OK, wait for the main menu. The copies have drifted: some lack failure messages, and one never checks the start result. Every test should reach the main menu one consistent way.

Today each test's setup calls GameHost.start, waits for state 21 with a 5000 ms limit, presses a key, and waits for state 2 with a 2000 ms limit. The copies differ in small ways. UiTest carries failure messages, and the others mostly do not. MenuTest and ScriptTest press through an OK constant, while the rest pass -5 directly; OK is probably -5, but I should check that. SaveTest ignores what start returns, so a failed launch would only show up later as a timeout.

I will put one static helper on GameHost that asserts start is non-null, waits for each state, presses -5, and uses UiTest's messages. That means GameHost needs the JUnit assertNotNull and assertTrue imports. Each caller keeps its own later steps, and classes that no longer use assertNotNull drop that import. Running the whole suite shows whether every class still reaches the menu.